AbstractMultimap still implements Guava's Multimap interface, so the package depends on Guava just to get that type. The base class should rest on the project's own multi-value store interface instead, so Guava is no longer needed here. Equality must keep working across concrete multimap types.

Right now AbstractMultimap imports com.google.common.collect.Multimap, implements it, and uses it in equals: any object that is a Multimap is compared by asMap().equals(that.asMap()). The class comment promises that equality, hash and string form all go through asMap, so two multimaps with equal key-to-collection maps are equal whatever their concrete type. I want to drop the Guava dependency by implementing MultiValueStore, the project's own interface, in its place. That interface probably declares asMap and the other methods this class overrides, but I still need to confirm it matches every signature.

Both the implements clause and the instanceof check and cast in equals have to switch. If equals kept checking for Multimap, instances of this class would never compare equal to each other, and the Guava import could not go. A consequence is that a real Guava Multimap will no longer equal one of these, which fits losing the dependency. A test should check that two different concrete subclasses with equal asMap contents are equal and have the same hashCode, and that a plain map is not equal.